The transaction-failed screen can crash with a NullPointerException when the hosting activity has no support action bar. This happens when the screen opens and also when the user taps the toolbar back arrow or the "next" image. Separately, every time the screen reports a failed payment to the server, it creates a new Volley request queue and never shuts it down, so its worker threads are left running. The screen should work without an action bar and should clean up its request queue once the report finishes.

Right now `actionBar` is fetched from the activity inside a try/catch that ignores a ClassCastException. After that, `actionBar.hide()` runs with no check, and both click listeners call `actionBar.show()` with no check. If the cast fails, or the activity has no support action bar, the field is null and any of these three calls crashes. I'll put a null check around each of the three calls rather than rework how the action bar is obtained. The catch already accepts that the field might not be set, so tolerating null where it is used is the smallest consistent fix. In the null case, `loadPaymentScreen()` should still run from both listeners, so the check goes only around the show call.

For the leak: `Volley.newRequestQueue(getActivity())` starts a fresh queue with its own dispatcher threads on every report, and nothing stops it. Since this queue serves one POST, I'll make the local `final` so the anonymous listeners can capture it, and call `queue.stop()` in both `onResponse` and `onErrorResponse`. That way every path ends with the queue stopped. A shared singleton queue would also fix it, but that is a wider change than this one screen needs. Tests should check that opening the fragment and tapping either control in an activity without an action bar doesn't crash. They should also check that after a success or error response the queue is stopped and, on success, the transaction entry is deleted.